The home page fragment, and its sibling FFT page, are written against a set of in-house wrapper types for lazy values, zero-argument producers, lambdas and class references. These duplicate what the Kotlin standard library already provides. The fragment also reads an internal layout-inflater field directly and falls back to an obscure method when that field is null. We want these classes to use the standard Kotlin and AndroidX APIs so they stay readable and consistent with the rest of the app. The behaviour should not change.

Today HomeFragment stores its binding and viewModel as LazyValue fields. The binding comes from LazyDelegates.create, wrapped around a local BindingInflater that extends BaseLambda, implements Producer and overrides produce(). Inside produce() it reads the fragment's field S as the LayoutInflater and, if that is null, calls U(null) before inflating R.layout.fragment_home. The view model is built with createViewModelLazy, using ClassReferences.forClass(DecibelViewModel.class) plus the store and factory providers. Those providers are themselves BaseLambda/Producer types, so everything rests on wrappers that mirror kotlin.Lazy, LazyKt.lazy, Function0, Lambda and Reflection.

I want to swap each wrapper for its standard counterpart. That means Lazy for the field types, LazyKt.lazy for creation, Lambda with Function0 and invoke() for the inflater, and Reflection.getOrCreateKotlinClass for the class reference. For the inflater, Fragment.getLayoutInflater() is the public accessor. As far as I can tell it already returns the cached inflater or builds one, which covers the null branch. So the explicit S/U(null) fallback can go.

FftFragment has the same shape and needs the identical edit. The four view-model store and factory providers must also move to Lambda/Function0/invoke(), because createViewModelLazy will call them as Function0. MainActivity is being moved off its matching wrappers at the same time. The missing-view check with its "Missing required view with ID: " message stays untouched.

A test should pin three things. Reading the binding before onCreateView still inflates correctly. HomeFragment and FftFragment still get the same activity-scoped DecibelViewModel instance. A layout without maxFrequency still throws the NullPointerException that names the resource.